The tip dialog and several other screens and dialogs in the indiana library refer to their resources through imports like `com.wellatra.indiana.library.R$id`, `R$layout` and `R$style`. These probably do not resolve against the resource class the build generates, so the files do not compile and the library cannot be built.

The dialog should build and behave exactly as it does now: the same style, layout, window animation and view lookups, not cancelable, with the checkbox toggling and the button dismissing. It only needs to reference its resources in the normal way so that it compiles.

Today `TipDialog` builds its `Dialog` with `R$style.Dialog`, sets content from `R$layout.dialog_tip_menu`, applies `R$style.common_confirm_anim_style` as the window animation, and finds the image, text, button and checkbox through `R$id` constants. `onClick` compares the clicked view's id against `R$id.dialog_tip_menu_check` and `R$id.dialog_tip_menu_btn`. The logic is fine. The trouble is how the resources are named. `R$id` is an odd way to write what Java source reaches as the nested class `R.id`, and the generated resource class is probably only reachable that way, so these imports probably break the build.

The fix is to import `com.wellatra.indiana.library.R` once and qualify each use as `R.id`, `R.layout` or `R.style`. I could import the nested classes one by one, but that does not match the rest of the codebase and gives nothing back. `FillIndOrderActivity` and `TeachingTaskDialog` have the same kind of imports (the former only `R$id` and `R$layout`, the latter also `R$string`) and need the same rewrite, so the whole library compiles. I still need to search the library for any other `R$` references.

One edge case matters. In a library module the `R` fields are probably not compile-time constants. That rules out a `switch` on the id in `onClick`, so I keep the existing `if`/`else if` chain on `view.getId()` and change only the names. Everything else stays as it is: the dialog stays non-cancelable, the window size still uses `Util.getScreenWidth` and `Util.getScreenHeight`, and the click and dismiss listeners are wired in the same order.

A test should check that the dialog inflates with the library layout and that all four views are found and non-null. Clicking the checkbox should flip `isCheck` each time, and clicking the button should dismiss the dialog and reach the dismiss listener with the current `isCheck` value. Beyond that, the key check is that the library module compiles with no leftover `R$` references.